On Linux ARM machines (aarch64/arm64), the SQLite-backed storage test cannot run because Robolectric's native SQLite runtime has no build for that platform, so the test errors out. Wanted: that test is skipped cleanly on those hosts and keeps running everywhere else, so the suite stays usable on ARM.

StatStorageTest's resavingAddsNothingAndDeleteRemovesExactlyTheGivenRecords builds a real StatStorage on the Robolectric application context and saves records through it. That goes through Robolectric's SQLite, which runs on a native runtime with no Linux ARM build. On such a host the test can only error, which says nothing about the storage logic. FreshApp now exposes a SQLITE flag. It is false when os.name starts with "Linux" and os.arch matches aarch64 or arm64. StatTasksTest already uses the flag to skip its storage-dependent waits.

I'll put an assumeTrue(FreshApp.SQLITE) as the first statement of the test. That gives a reported skip rather than a silent pass, and it works without excluding the class in the build configuration. It needs imports of FreshApp and the static Assume.assumeTrue. Any other test methods in this class that touch StatStorage still need a look, in case they need the same guard. On platforms where SQLite is available, the test's assertions stay as they are.